Several data-binding classes compare incoming variable and property ids against bare integers. Examples are 0 for "whole value changed", 20 for the click listener and 110 for the view model, and the same ids are passed to notifyPropertyChanged. These numbers only stay right while the project's generated BR ids happen to keep those values. Adding or renaming a bindable variable anywhere could shift them, and the bindings would then quietly stop reacting or drop setVariable calls. The bindings should follow the real id assignments, so that setVariable, change notifications and field-change handling keep working when the id table changes.

Today this binding routes setVariable by literal ids: 20 goes to setClickListener, 110 goes to setViewModel, and anything else reports false. setClickListener and setViewModel then call notifyPropertyChanged with those same literals. Each onChangeViewModel* handler (Value, Amount, Title, Unit) sets its dirty bit (0x1 through 0x8) and asks for a rebind only when fieldId is 0. The numbers are correct only as long as they match the generated BR class. Nothing in the code ties them together, so a new bindable anywhere can renumber "click" or "viewModel", and this class would silently ignore its view model.

The fix is to reference the symbolic constants instead: BR._all for the whole-value case, BR.click and BR.viewModel for the variables. Those are compile-time constants from the BR class, so the comparisons and notifications keep the same shape but follow the generator's numbering. I also thought about keeping the literals and adding a check that they still match, but that is more moving parts than simply naming the constants. Which BR to import matters. The other bindings in this change import com.dratavan.xchat_android_core.BR, so I use that one here too for consistency. I probably still need to confirm that this module's BR actually declares click and viewModel. The comments that cite ids 20 and 110 will go stale and should be reworded.

The edge cases stay as they are. Any unknown variable id still returns false. A property change with any field id other than _all is still ignored, so the dirty bits and rebind behaviour do not change. Only the source of the numbers moves.

The same substitution applies across the sibling bindings that use these literals: ProxyChargeBinding2, RecyclerRefreshBinding, RefreshListBinding14, GoldBoxPrizeBinding and others. There the view model id, and in their field-change handlers the whole-value check, move to BR.viewModel and BR._all. A test should set the variables through setVariable using BR.click and BR.viewModel and assert that it returns true and that the setters ran. It should also assert false for an unrelated id. Finally, it should fire a whole-value change on one of the ObservableField members and check that a rebind is requested.